The old home's airport tab sends a Parcelable Airport to the airport picker, and PlaneSelectAirportActivity casts its "select_airport" and "find_airport" extras to the Serializable PlaneAirport2. Opening the picker from that tab therefore fails. The picker should accept an airport in either form.

Right now onCreate reads both extras with getSerializableExtra and casts each to PlaneAirport2. That works when plane2's screens are the caller. The old home (AirportInfoView) sends an Airport Parcelable instead, and the cast probably throws. The bus list and carried-gate screens read their "airport" extra the same way, so they have the same problem. I would rather read the extra in one place and accept either type than change every caller to send one form. So the Airport bean gets a static converter. It returns the PlaneAirport2 as is, converts an Airport by copying code, name, city and pinyin, and returns null when the extra is missing. Null stays allowed here, because either extra may be absent.

An airport from the old home may have no name until the user picks one. AirportListAdapter's name match therefore has to tolerate a null name. The picker replies with PlaneAirport2Select, so PlaneMainModel also needs a way back to an Airport. A test should go through the whole flow from the airport tab. It picks PEK in the picker and checks that the model's selected airport becomes PEK. It then opens the bus list and checks that it has lines.